The phone-update screens cast their parent fragment to loosely named interfaces. Some screens use Dependency and Navigator, and others use PhoneUpdateDependency. This makes the host contract hard to follow. The screens should share one clearly named host contract and one navigator contract. A parent that does not implement them should still fail in the same way as today.

PhoneUpdateErrorFragment resolves two things lazily from parentFragment. It casts to Dependency for `dependency` and to Navigator for `navigator`. Each cast is wrapped so that a ClassCastException is rethrown as IllegalArgumentException. Its sibling screens do the same thing, but not consistently. The confirmation and completion fragments use Dependency and Navigator. The phone number input and OTP fragments use PhoneUpdateDependency. The container implements Navigator and Dependency. I am aligning all of them on PhoneUpdateScreenHost and PhoneUpdateNavigator, so the container and every child agree on one contract.

In this fragment only the cast targets and the KDoc wording change. The lazy resolution and the ClassCastException-to-IllegalArgumentException behaviour stay as they are. The exception messages still say "Dependency interface" and "PhoneUpdateContainerFragment:Navigator". I leave those strings alone for now, although they probably deserve a follow-up. The container has to implement both renamed interfaces. Any remaining implementers or imports of the old names probably still need a check. A test should attach this fragment under a parent that lacks PhoneUpdateScreenHost or PhoneUpdateNavigator, then access `dependency` or `navigator`. It should assert that an IllegalArgumentException is thrown.